When a hero picks up a non-item drop in Goods, the code handles it with its own inline branches: equipment only for type 1, and a hardcoded pet egg for type 4. Any other goods type is silently ignored. Picking up a non-item drop should behave the same as the shared pickup handling used elsewhere, so that every goods type is covered consistently.

Right now the pickup branch in Goods treats type 0 as an item and adds it through CGame.heros[0].addAItem. Type 1 builds equipment and calls addAEquip. Type 4 creates a CPet with ID 0, adds it, and pushes a GameTips entry with the text "宠物蛋". Every other type does nothing, and the flags are then cleared. This duplicates logic that the class's pickup method is probably meant to own. XBox already calls pickup((XHero)CGame.curHero), and I am dropping its (XHero) cast so the two call sites match.

I'll keep the type-0 path as it is. Everything else will fall through to pickup(CGame.curHero), so equipment, pets and any future types share one path. clearFlag(16) and clearFlag(8) stay after the branch. I still need to check that pickup covers equipment and pet eggs, including the tip message, and that it accepts curHero without a cast. I also need to confirm that curHero and heros[0] refer to the same hero here. A test should confirm that picking up an equipment drop and a pet egg still reaches the hero's inventory and pet list.